When a marry request with no images is loaded, the trip page fails because the presenter always tries to show the first image's thumbnail and the image count. Requests without images should still display normally, with the remaining details shown and the image preview left out.

When the request data arrives, the presenter stores data.id as requestId, keeps the request, and then calls view.showTwoStrings with data.images.get(0).thumbnailUrl and the image count. It does this unconditionally, and the comment admits it assumes at least one image. An empty list makes get(0) throw, and a null list throws on access. Either way the later calls, showExchange with the start and end addresses, never run, so the rest of the page is never filled in.

I'll guard only the showTwoStrings call with a null-and-empty check and leave everything after it as it is. I won't push placeholder strings into the view, because I don't know how showTwoStrings treats a null URL. That is probably worth checking, along with whether the view needs to clear an earlier thumbnail. Tests should load a request with a null list and one with an empty list, and confirm that showTwoStrings is not called while showExchange still is. A third case with one or more images should confirm the first thumbnail and the correct count are shown.